On the package auction detail screen, tapping a row should open the detail page of that package car only, and only for package car rows (item type 13). Headers, rule rows and footers should ignore taps. Today this behaviour is buried in an inline handler inside the activity's long setup code, so it is hard to check or test on its own.

Right now the activity sets an anonymous `BaseQuickAdapter.OnItemClickListener` right after `setAdapter`. It returns early when the adapter's data is null or when the position is below 0 or at or past `data.size`. Otherwise it takes `data[position]`. If that item is a `CWASCarGetPageListComplete`, it starts `CWAuctionVehicleDetailActivity` with `auctionItemID` and `auctionSessionID`. The logic itself is small, but it lives in a large setup method in a Kotlin activity, so testing it means building the whole screen. The class check also only matches the intent indirectly. What the adapter really distinguishes is the row type, and the package car rows are type 13.

I will move this into its own listener class that takes the activity, and install it with a single call. The comment will state the type 13 rule. I prefer this to tidying the inline object because a standalone listener can be exercised with a stub adapter. It also sits alongside the sibling screens that are being turned into real lists in this same effort. The edge cases to keep are null data, out-of-range positions, and non-car rows, which must do nothing. Tests should check three things. A type 13 row launches the vehicle detail with the item's ID and session ID. Header, rule and footer rows start nothing. Positions at -1 and at `data.size` are ignored.